The chat onboarding binding does not expose the views under the names that the chat click handling code (ChatClickHandler, ChatMenuClickListener) uses. Those callers cannot reach the choice list or the two name inputs, so the onboarding screen's click and menu handling cannot be wired up.

ChatOnBoardingBinding holds recyclerChoice, inputFirstName and inputLastName. It already has one alias, genderLine, which returns viewUnderlineLastName. The handlers probably want the choice list under two names and each input under two names, one older and one newer. I could rename the fields, as some of the other bindings are doing to match their ids. But that would break every existing user of recyclerChoice and the input fields. Read-only getters are cheaper: each one returns the same underlying view, so no state is duplicated. choiceList and popupList return recyclerChoice. nameEditText and firstNameInput return inputFirstName. genderEditText and lastNameInput return inputLastName.

genderEditText pointing at the last-name input looks odd. It follows the existing genderLine mapping, so I keep it consistent rather than guess at a different meaning. The file probably needs RecyclerView and EditText imports, and I still need to check that. A test should pin down that each alias returns the very same instance as its underlying field.